When more than ten files are handed to the upload manager at once, enqueueing breaks because the request queue is capped. When all of them fail, the failures are not all reported promptly. A new upload list started from inside the failure callback can also be ignored. All files should be accepted, every failure reported, and the follow-up list uploaded.

The request queue is a LinkedBlockingQueue bounded at 10, and enqueueFiles uses add, so the eleventh file throws IllegalStateException. I make the queue unbounded. After each processTask the worker waits on waitLock for up to 60 seconds. A notify that arrives before the wait starts is lost, so files that fail immediately each cost the full timeout. I add a resultArrived flag that notifyExecuteNext sets under waitLock, and the wait loop checks it, so an early result is remembered. A real NullUploader that never fires still waits 60 seconds. An interrupted retry sleep should now return rather than carry on, since stop2 or release2 cancel that way.

The other race is startWorker. It only submits a new worker when task is null or done. If onUploadFailed starts a new list, it runs while the old worker has already polled null but has not finished. That new list is stranded. I record workerLeft under the manager's lock at the poll and make startWorker synchronized so it resubmits in that window. The test pins eleven missing files all reported in order, plus a list started inside the failure callback that completes.